The member game record screen crashes or misbehaves in three situations. When Android recreates the fragment after process death or a configuration change, it fails because the fragment has no no-argument constructor, and the member account it was showing is lost. If the user taps a date preset such as yesterday, this month or last month and then leaves the screen within the short delay, the delayed reload runs against a destroyed view. The "last month" preset also builds single-digit months without a leading zero, so the dates it produces are inconsistent with the others. All three should be fixed.

Right now MemberGameRecordFragment takes the account as a required constructor parameter, and the class is annotated with @SuppressLint("ValidFragment") to hide the warning. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably throws. Even if it did not, nothing saves the account, so a recreated fragment would not know whose records to load. The cleanest fix that leaves callers alone is to give account a default of an empty string. That gives Kotlin a no-arg constructor. I then write account into the saved state in onSaveInstanceState and read it back in onCreate. A newInstance factory with arguments would be more idiomatic, but it would mean changing every call site. Keeping the constructor means existing `MemberGameRecordFragment(account)` calls still work, and restoration is covered on its own path.

The preset handlers each post a 300 ms delayed runnable on custom_linearlayout. The delay lets the highlighted preset show before the reload. That runnable calls goneCustomLinearlayout() and getData(), and both touch synthetic view references. If the fragment is detached or its view is destroyed inside that window, they hit a null view. At the top of each runnable I add an early return when view is null or the fragment is not added. Removing callbacks in onDestroyView would also work, but that means tracking every posted runnable. A guard at the call site is local and covers all four presets in the same way.

The "last month" branch concatenates month2 directly, so March comes out as "2024-3-01" while the other presets probably emit zero-padded dates. I pad month2 to two digits for both startTime and endTime. The day in startTime is already the literal "01". The last day comes from getActualMaximum, and for any month that is always 28 or more, so it never needs padding. The year decrement for January stays as it is.

Tests should cover three things. First, recreating the fragment, for example by rotating or using the don't-keep-activities option, keeps the same account. Second, tapping a preset and leaving the screen at once does not crash. Third, last month computed in a single-digit month yields a padded start and end date, including the January-to-December wrap to the prior year.